The dashboard's lazy list content no longer fits the types the rest of the UI uses. The lazy-column receiver it casts to is not the scope type the other list builders (wishlist, product list) work with. It still expects campaign data as `CampaignMeta`, while campaign sections such as `DashboardListItem` now take an `ImmutableList`. Its mutable-state type also comes from a different package. The dashboard column should build against the same scope, list and state types as its neighbours, so it compiles and runs without cast failures. The items it shows and their order must stay unchanged.

Today `DashboardLazyListContent` is a two-variant lambda. In variant 0 it casts its argument to `LazyListScope` from `app.dispatch2`. It then adds three fixed header items and one item per banner. After that it adds a featured-product item, a first campaign section and a second campaign section, each only when non-null, in that order. The campaign value it keeps in `d`, and the `dashboard.campaign` and `dashboard.secondCampaign` fields it reads, are all typed as `CampaignMeta`. The two states in `f` and `g` are `MutableState2` from `composestate`. The default variant casts the same receiver type and emits one item per product-list filter.

The problem is a type mismatch with the code around it. The wishlist and product-list builders now treat the lazy-column receiver as `g_2` from package `D` and call static helpers on it. That name is unclear, but it is the type those builders agree on. `DashboardListItem` now holds its campaign state as `ImmutableList`, not `CampaignMeta`. While this class still casts to the old scope and the old campaign type, it will either fail to compile against the changed classes or throw a `ClassCastException` at runtime. The `MutableState2` passed in also probably needs to be the `runtime` one that the callers and `ComposableScreenLambda` use.

I want to fix this by retyping this class in place: the imports, the constructor parameter, the local casts, and the receiver of every `item$default` call. One alternative is to keep `CampaignMeta` and convert from the immutable list at this boundary. That would add a translation layer that nothing else uses, and it would put this class out of step with `DashboardListItem`. Another is to keep a separate scope type and adapt it, which has the same drawback. I will keep the local names such as `campaignMeta` and `lazyListScope` so the class still reads the same. The key argument stays null, the mask stays 3, and each group key keeps its integer, so composition identity should not move.

On edge cases, the null checks on `campaign` and `secondCampaign` still mean what they did: a missing section is skipped. However, an empty but non-null `ImmutableList` will still emit a section. That is the same rule as before, just applied to a new type, and whether it is right is worth a look but is not something I am changing here. An empty banner list still adds nothing. The default variant needs the same receiver cast, otherwise the filter list breaks in the same way. The field order also stays as it is: `h` holds the `AccountScope` and `g` the second state, and the constructor comment documents that reversal.

Other code has to line up with this. `Dashboard.campaign` and `Dashboard.secondCampaign` must actually be `ImmutableList`. The constructors of `ScreenLambda2` and `CampaignSection` must accept it. Every caller that constructs this lambda must pass an `ImmutableList` and `runtime.MutableState2` values. `g_2` must expose the static `item$default` with the same signature the other builders call. I still need to check each of these across the project.

A test should drive variant 0 with a recording scope and pin down the exact sequence of items:
- three headers, then one per banner, then the featured product, the first campaign and the second campaign when all are present;
- the campaign and featured items omitted when null;
- nothing added for an empty banner list.

It should also cover the default variant emitting one item per filter, and confirm that neither cast throws for the real scope type.